The item publishing tests only check that publishing stores an item with the right fields. Several item rules that users depend on are never exercised. Nothing checks that publishing into a category that does not exist is refused. Nothing checks that keyword and category search return only matching items that are still for sale. Nothing checks that item details carry the seller and category names. Nothing checks that only the seller can edit or take down an item, or that a taken-down item leaves the available list. I want fixed example tests for each of these, so that regressions in these rules get caught.

The item test class today is property-based. It uses jqwik properties with provided arbitraries to publish items and confirm that title, price and image URL land in the database. Each run sets up its own user through createTestUser and reads categories through categoryRepository. That covers how publishing persists data. It says nothing about the rules wrapped around items: validating the category on publish, filtering in searchItems, joining seller and category names in getItemById, ownership checks in updateItem and removeItem, and keeping removed items out of getAvailableItems. These are business rules, not laws that hold for every input. So a single deterministic scenario expresses each one better than a generated property. I'll use jqwik's @Example alongside the existing @Property methods so they run in the same Spring context and transaction setup.

Every scenario needs an item built with the same boilerplate, so I'll add a small private publish helper next to createTestUser. It takes title, category id and seller id, fixes the price at 99.99, and calls itemService.publishItem.

For the unknown category, Long.MAX_VALUE is an id that should never exist in the seeded categories. I expect an IllegalArgumentException. That is the exception type I'm assuming the service uses for validation failures, and I should confirm it in ItemService.

The search scenario needs care with isolation. Other rows may share the test database, so the keyword is built from System.nanoTime() to make the keyword search give an exact single-element result. I publish a matching item, a matching item that I then remove, and an unrelated item in a second category. Keyword search must return exactly the live match, which proves removed items are filtered. Category search can't be exact, because seeded or other data may also sit in that category. So I only assert that the other item appears and that every result has that category id. This relies on the seed data having at least two categories. The new category tests probably cover that seed tree, but it's worth keeping in mind. I'll also check that getItemById fills sellerName and categoryName. And getItemsBySeller should still list the removed item, since a seller's own listing is not a storefront.

For ownership, I use seller.getId() + 1 as the other user id. It doesn't need to exist, because any id that isn't the seller's should be refused. The non-owner update and remove must throw IllegalArgumentException. The owner update must return the new title. After the owner removes the item, its status reads "REMOVED" and getAvailableItems no longer contains it.

I'll mark each example @Transactional so its rows roll back. The neighbouring cart and order tests are getting the same treatment, so the suite stays consistent.